The shared size-modifier holder is still referenced under the opaque name fc4 in UI code across the app. The search results row and other screens should use the readable name instead, so the layout code is easier to follow and stays consistent across files.

Right now the language row in SearchResultsList builds its modifier by passing fc4.a into Clickable.clickable, then wraps it in Padding.symmetric with 16 and 14. The same fc4 holder shows up in many other files. ContentLambda, SelectorControls, ActionRow, OverviewWidgets, TransferForm and the currency ListLambda use fc4.a, ListLambda uses fc4.n for a spacer, and SizeModifiers aliases fc4.a, fc4.b and fc4.e. The name says nothing about what the holder is. SizeModifiers already describes these values as size modifiers, with fillWidth, fillSize and heightIn, so SizeKt is the sensible name.

I'm renaming the reference, not rerouting callers through SizeModifiers.fillWidth. That keeps each call site one token different, and the arguments stay the same. For this row that means the click callback, false, the two nulls and 15. Every other file that mentions fc4 has to change together, or the build breaks. A compile plus a quick check that the language row still selects option.tag on tap should be enough.